The default page chosen under the person-center panel's settings only seems to stick while the app keeps running. After a restart the gallery opens on whatever page its in-memory state says, not the one the user stored. The same probably goes for the smallest-picture setting. Stored settings should take effect whenever the gallery starts, so a choice like "open on folders" survives a restart.

Today the page the gallery opens on probably comes from state held on the application object, GalleryApp. Choosing "by file" in SettingDefaultPageActivity updates that state, so the existing test passes. But it relaunches Gallery in the same process, where the in-memory value is still set, so it never checks what a fresh start does. Nothing in Gallery.onCreate loads the stored preferences into that state. I plan to call GallerySettingPreferences.getInstance(getApplication()).initSettings() at the very top of onCreate, before super.onCreate, so the stored default page and smallest-picture setting are in place before anything picks the starting state. I prefer this to having each reader go to the preferences itself, which would spread storage access across many places. Because initSettings will now run on every create, including recreation, it must be harmless to repeat. I still need to check that it keeps sensible defaults when nothing has been stored yet.

The test has to mimic a restart. After picking the folder page in settings, I overwrite the in-memory value with setDefaultPage(0), which is probably not the folder page. Then I relaunch Gallery and expect an AlbumSetPage on top. That only holds if the stored choice is read back on create. I'll also reword the test comment to match.